The charge list adapter refers to its layout, view IDs, bonus string and the six diamond icons by raw integer literals rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the list can quietly bind the wrong view, show the wrong icon or string, or crash at runtime, and nobody can tell what a number means. Every reference should be by name and checked at compile time, with the list looking and behaving exactly as it does now.

Today `Seventeen_ChargeListAdapter` passes a bare number to its superclass as the item layout. `convert` then uses more bare numbers for the amount text, the bonus label, the diamond icon view and the price text, and `getString` gets a number for the bonus prefix. `dimondList` holds six numbers for the icons. None of these is checked against the real resources. After any resource change the build still succeeds, but a number may now name something else or nothing at all. The file does not import the project's `R` class either, so that import has to come first.

I want the generated `R` constants and not some other fix. One option is private constants in the adapter, but they would only move the magic numbers into one place without making them correct. Another is a runtime `getIdentifier` lookup by name, which is slower and still fails only at runtime. `R.layout`, `R.id`, `R.string` and `R.mipmap` turn a typo or a deleted resource into a compile error. The neighbouring adapters are getting the same treatment, so the project stays consistent.

The hard part is matching each number to its name. The same literals appear in the video charge adapter for `tv_diamonds_count`, `tv_diamond_bonus` and `tv_dollar`, which backs up my mapping for those three. The icon view, the layout, the bonus string and the six mipmaps (`dimond1` through `dimond6`) still need a look in the resource folders to confirm the names exist and the order matches. Any mismatch would show up as the wrong icon on a given row. Nothing in the logic changes. A bonus of zero or less still sets the label to GONE. Positions 0 to 5 still index the array directly, and later positions still reuse index 5, so the array must keep at least six entries.

Tests should check that the adapter compiles and inflates its row, and that a row with a positive bonus shows the bonus string, a space and the value. A row with zero bonus should hide the label, and a row at position 6 or later should show the same icon as position 5.